In the live class player, the chat goes nowhere. Its Chat button and chat panel cannot post a comment or list the class's chat, and the player's Menu button does nothing. Viewers need to post comments, see them listed in order, and pick a playback speed from the menu.

The view binding for the live player exposes the chat layout's list, input layout and progress bar, and the controls' chat button and indicator. It has no handle on the chat panel's send button or on the controls' menu button. So the activity has nothing to attach a post action or a menu action to. The chat dialog binding also lacks a send button. I am adding fields for `send_button` in ChatLayout and for `controls_menu_button` in Controls, looked up with findViewById like the other fields. That keeps the hand-written binding in its current style instead of having the activity search the views itself.

The activity then wires these buttons to post to "LiveViewData/{live}/chats" and to show the speed menu. The layout ids need checking against the XML. A test should cover several things. An empty comment is refused and the dialog stays open. A posted comment closes the dialog and appears in the list. The panel's own Send posts a second comment that is listed after the first. Choosing 0.5x from the menu's Speed row sets the playback speed.